This class is full of explicit casts that restate types the compiler should already know: the future inside the result holder, the weakly held text view, the registrar's messenger, the format handler lookup, and the job registry's collections, tracker and jobs. Some of them are unchecked generic casts that produce warnings, and several imports exist only to support them. This noise hides the real logic and could mask a genuine type mismatch later. I want these spots to rely on the declared types, with no change to runtime behaviour and no leftover unused imports.

Right now several blocks in TaskRunnable cast values before using them. The result-setting path casts holder.future to FutureState<Any?> and stores it in a local before calling FutureBase.UPDATER.compareAndSet and FutureBase.complete. The typeface path casts request.textViewRef.get() to TextView?. The JavaScript channel path casts registrar.messenger to Messenger. The compression path casts the FormatRegistry.handlers lookup to FormatHandler?. The job-registry block casts runningJobs and pendingJobs to HashSet<Any?>, jobsByKey to HashMap<Any?, Any?>, the slot handle's target to Tracker, and each snapshot element back to Job.

Each of these casts looks like it restates a type the source expression probably already carries. If so, the casts do nothing except add unchecked-cast warnings where generics are involved. Worse, casting to HashSet<Any?> discards the element type, so the snapshot loop has to cast every depJob back to Job. I still need to confirm the declared types of runningJobs, pendingJobs, jobsByKey, handle.target, textViewRef, messenger, handlers and holder.future. If any is looser than the cast implies, I will find out at compile time, not at runtime.

I could keep the casts and suppress the warnings, but that leaves the noise in place and keeps the imports for Messenger, FormatHandler, HashMap and Tracker. I prefer to drop the casts and let the declared types flow through. HashSet(registry.runningJobs) then keeps its element type, so the loop can pass depJob straight to registry.process. For the future, the local val exists only to hold the cast. I can pass holder.future directly to compareAndSet and complete, provided the updater's target type accepts it. Once all of this is done, those four imports become unused and go as well.

Behaviour has to stay exactly the same. The first-writer-wins rule remains: compareAndSet against null with set_ already mapped from null to FutureBase.NULL_VALUE, and complete is called only when the swap succeeds. The snapshot of runningJobs is still taken before job is moved from pendingJobs to runningJobs. That keeps the iteration limited to jobs that were already running, and registry.process(job) still runs before the snapshot loop. The key-dropping condition keeps its three branches: no slot, no handle, or a tracker that is not active. The collected-view case still returns early on a null textView. An unknown handler key still reaches the null check that logs "No support format.".

The one place I want to watch is holder.future. Reading it twice instead of once only stays equivalent if the property is stable between the two reads, and I should confirm that it is. Likewise, handle.target.isActive() now needs the target's declared type to expose isActive directly. Nothing outside this file should need to change, because no signatures move.

For tests, the existing behaviour is what needs pinning down. Setting a result twice should complete the future once and keep the first value. A null result should be stored as the null sentinel. A job added while others are running should be processed before the snapshot jobs, and jobs added during processing should not be visited. A job whose tracker is inactive should lose its key mapping. An unregistered format key should reply null. A cleared view reference should leave the typeface handling without touching a view.